The screens that post JSON requests, such as the registration user-info screen, enterprise staff, standard and doctor verification, and role choice, all pass a result callback to HttpsRequestUtils.postJson. They do not agree on which callback type that is. Some import JsonResultCallback from a network package and another imports one from a callback package. That makes it unclear which contract the request helper really expects, and it lets the two copies drift apart. Every caller should implement one shared result-listener type, and each callback's behaviour should stay exactly as it is.

In this activity, three places call HttpsRequestUtils.postJson with an anonymous JsonResultCallback imported from com.zalralio.h_doctor.network: the user-info fetch when showSkipButton is false, the enterprise list fetch, and the config-data fetch with actionType 1. Each overrides onResult(int ack, String result, org.json.JSONObject data) and branches on ack. Other activities in the app do the same. EnterpriseStaffActivity, though, imports its JsonResultCallback from com.zalralio.h_doctor.callback. So there are two callback types with the same name in different packages, and the request helper can only be typed against one of them.

I'm moving every caller to a single interface, com.zalralio.h_doctor.listener.OnHttpResultListener. Another option would be to pick one of the two existing JsonResultCallback packages and point everyone there. I prefer one neutral listener type in a listener package, because it ends the name clash rather than picking a winner. The new interface has to declare the same onResult(int, String, JSONObject) signature, since all the existing overrides stay untouched, including the parameter names and the fully qualified org.json.JSONObject used here. HttpsRequestUtils.postJson probably needs its parameter type changed to the new listener too; I still need to check that. The old JsonResultCallback types can only be removed once no caller imports them. Several activities change together, and there are probably more beyond those I've listed, so I need a project-wide search for both old imports.

This is a type rename with no logic change. The main check is that everything compiles. After that, a test should confirm that postJson still delivers the status code, result and the JSON object to the listener, so the existing success branches that check for 0 run exactly as before on each screen.